The change list screen has no test showing that files can be unstaged or that worktree changes can be reverted. A regression in either action could throw away a user's edits or leave them stuck in the index. I want a test that checks both actions from the UI.

The test class already exercises staging and cherry-pick continue through helpers like openChanges, check, find and awaitText. Unstage and Revert have no coverage yet. I plan to write one test that stages a.txt and waits for "Index (1)". It then selects the index row of a.txt, unstages it, and waits for "Index (0)". The index row is reached by taking the last view whose text is "a.txt" and clicking the first child of its parent. I'm assuming the index section renders after the worktree section, and I leave a comment saying so, because the path appears twice while the file is staged. After that click I idle the main looper so the selection settles before Unstage is pressed.

Next the test checks a.txt and b.txt together and presses Revert, then waits for "Worktree (0)". What needs to be pinned down is the result on disk, not just the labels. a.txt should go back to "hello world\nsame\n", and b.txt, which is probably untracked in the fixture, should be deleted.